Across the mod's item and block classes, integer literals are wrapped in pointless casts such as (int) 0, (int) (1) and (int) (4). This happens in item constructors, model registration and recipe setup. The clutter makes recipes and registration calls harder to read and review. Remove the redundant casts so the code reads naturally. Behaviour must stay exactly the same.

In this class, ItemnetherStil's constructor passes (int) 0 to func_77656_e. The client-side model binding passes (int) (0) as the metadata argument to func_178086_a. The shaped recipe builds its result with new ItemStack(block, (int) (1)). Every one of these literals is already an int, so the cast does nothing except add noise. The same pattern appears in the obsidian ore, lapis stone, emerald, pickaxe and armour classes. I plan to clean them all the same way, so that no file keeps the old style and grep shows consistent code.

Changing to plain literals cannot shift overload resolution. The argument type stays int, so ItemStack(Item/Block, int) and ItemStack(..., int, int) resolve as before. No long or short literal is involved. The comments, the "maneutlite:NetherStil" model key and the checkerboard recipe layout stay exactly as they are. Those are separate concerns and are out of scope here. There is no new behaviour to test. The check is that everything compiles, and a quick run should show the netherstil recipe still yields one item and the inventory model still resolves.